The power-save time picker code uses cryptic names from the picker library: classes like h_2 and a_2, and single-letter methods like a, c and f. This makes the start/stop scheduling hard to read and maintain. It should use the library's readable TimePicker API names, with behaviour unchanged.

PowSavTimePickListener implements the interface cn.qqtheme.framework.picker.h_2.a_2. Its callback is named a(String, String). That callback writes the hour and minute into the TextView and stores them under the key in PrefsHelper. It then calls AlarmManagerUtil.setAlarm, with the flag based on whether key equals AppConstants.startTimeKey. PowSavActivity drives the picker through matching opaque calls like c, b, e, d, f and a. The names tell you nothing about what each call does.

I'm moving both files to the library's TimePicker and its nested OnTimePickListener with onTimePicked. The activity uses setCycle, setRangeStart, setRangeEnd, setSelectedItem, setTextSize via ConvertUtils.toPx, and show. This has to change in both places at once, or the interface reference won't compile. The listener body stays the same, so there should be no change in behaviour. The library dependency probably needs checking to confirm it exposes these names. A quick test should confirm that picking a time still saves the pref and schedules the alarm for both the start and stop keys.